In the completion postprocessing pipeline, the raw and analyzed filtering steps have to be handed the filter and the proposal as two separate lambda arguments. That makes these simple checks noisier than they need to be. I want each step to read as the filter's own check on a proposal, with no change to which proposals get rejected.

Right now `filterRaw` and `filterAnalyzed` call `processWith(items, filters)` with a two-parameter lambda. It receives a `ProposalFilter` and an item and forwards to `filter.checkRaw(item)` or `filter.checkAnalyzed(item)`. The result is a map from each proposal to a list of `ProposalFilter`, and it is fired into the session log as `FilteredRaw` or `FilteredAnalyzed`. The filter argument exists only to be the call target, so I'll turn the check parameter of `processWith` into a lambda with `ProposalFilter` as its receiver. The call sites then shrink to `checkRaw(item)` and `checkAnalyzed(item)`.

I could instead pass the member references `ProposalFilter::checkRaw` and `ProposalFilter::checkAnalyzed`. The receiver form keeps an explicit item lambda, though, which leaves room for extra logic at a call site. I still need to change the signature and body of `processWith` itself, probably in this same file, so that it calls the check with each filter as receiver. I also need to look for any other callers. Behaviour should not change, including `Adapter`'s default of checking the analyzed proposal through `checkRaw(proposal.raw)`. A test should pin down that the maps in `FilteredRaw` and `FilteredAnalyzed` still pair each proposal with exactly the filters that returned false for it.